In the layout code of BaseKlineView, the freshly computed top and bottom rectangles are held in locals named topRect1 and bottomRect1. Those names look like copies of the fields and make the change check hard to read. Please rename them so the comparison plainly reads as old versus new, with no change in behaviour.

Today the block works out topRectHeight and bottomRectHeight from the view height minus axisHeight. It then builds two candidate Rects, topRect1 and bottomRect1, and compares them with rectsEqual against the stored topRect and bottomRect. Only on a difference does it set the fields and call onRectsChanged. The "1" suffix says nothing and makes the candidates look like spares of the fields. Naming them newTopRect and newBottomRect makes the condition read directly as "stored differs from new". This is a pure rename. The arithmetic, the rectsEqual condition, the set calls and onRectsChanged all stay exactly as they are. I keep the separate set calls rather than copying from the new rects so the edit stays small.

FrameSurfaceView has the same pattern with topRect1 and bottomRect1 around onFrameRectsChanged. I rename those the same way so the two classes keep matching names. No new test is needed beyond the existing ones still passing. Any check should confirm that the first pass with a height still counts as a change and that an unchanged layout does not call onRectsChanged.